The QQ and Qzone sharing code in AutographAcitivity calls the Tencent SDK through unclear single-letter members such as m, n and b. It should use the SDK's named methods and fields so sharing builds and behaves against the documented QQ interface.

Today doQqShare calls tencent.m and doQzoneShare calls tencent.n, each with the activity, the params Bundle and qqListener. The onError callback logs uiError.b. These names say nothing about intent, and they probably do not resolve against the Tencent SDK the project builds with. By what each method does, m is shareToQQ and n is shareToQzone. The field b sits in an error log, so it is most likely errorMessage.

I'll rename only these members. The null check on tencent, the arguments and the listener stay as they are. A tencent that is still null continues to drop the share with no message, and I leave that alone here. The same renaming is needed in CoupletDisplayActivity's onError and across LoginActivity: createInstance, isSessionValid, login, getQQToken, getOpenId, onActivityResultData and the IUiListener callbacks. Other SDK callers probably need a look too. A test should confirm that a share invokes shareToQQ or shareToQzone with the given Bundle and that onError logs the error message.